The Browse tab often fails to show up-to-date counts. If a figure's counts change on another tab and I come back, the visible page can keep its old numbers. This happens because the refresh only reaches whichever page the pager built last, which is often a neighbour. Also, in series 0 the chosen figure is not shown at first; the pager starts over at the beginning. Browse should always refresh the page on screen and open series 0 on the selected figure. Tearing the screen down should release the pages that actually exist and should not create new ones.

MinifigPagerAdapter records a fragment only in getItem. It stores `_currentFragmentPosition` and `_currentFragment` for whatever page it creates most recently. A ViewPager builds neighbouring pages ahead of time, so after a swipe or on first layout the remembered page is often one beside the visible one. The refresh path calls `_pagerAdapter.getFragment(_pager.getCurrentItem())` and gets null whenever the two differ. The refresh is then skipped quietly, and the pending count updates are still reset. That is why counts edited elsewhere are missing on the page Browse comes back to.

The fix I want is to track the page the pager actually treats as primary. ViewPager already calls the adapter's setPrimaryItem with the position and object it is showing. Overriding it to update the two fields means getFragment answers for the visible page. I could instead search the fragment manager for a page whose view matches the current scroll position, but setPrimaryItem is the pager's own signal and needs no layout logic. I'll keep the assignment in getItem, because a page can be created before any primary item is set. The only null case left is before the pager has shown anything, and a newly created page loads its counts anyway. The comments should say so.

The pages are currently hosted in the activity's support fragment manager. These fragments belong to this fragment, so they should live in getChildFragmentManager(). That also gives onDestroy a proper set to work on. Today onDestroy loops over getCount() and calls getItem(i), and getItem builds brand-new MinifigViewFragments only to release them. The pages the pager really created are never touched. I'll release each fragment from the child manager instead, casting to MinifigViewFragment. That cast assumes the child manager holds only pages, which should be true here, but I should confirm nothing else is added to it. Tests that look for the shown page through the activity's manager must now go through the Browse fragment's child manager.

For series 0 the indicator is hidden. In the other branch the indicator is what sets the initial index, so with it gone the pager never moves to minifigIndex. I'll call `_pager.setCurrentItem(minifigIndex, false)` directly in that branch, with no animation, since the adapter is new.

Tests should pin two things. First, after counts change for a figure while another tab is active, returning to Browse shows the new value on the page on screen. Second, selecting series 0 hides the page indicator. The helper that finds the shown page needs to read the Browse fragment's child fragments.